The device connection screen no longer matches the connection states it renders. The success layout, with the done icon and its button, is keyed to the state for waiting on a connection rather than the one for a finished connection. The title is read from the state's message resource instead of its label. Users should see the done icon and button only once a connection has succeeded, under a title that names the current state.

Today the composable switches on `connectionState`, and its `AWAIT_CONNECTION` branch draws `IconCatalog.doneIcon` with the `StringResources.done` description and sets up the button. That is the success layout, so it belongs under `CONNECTION_SUCCESS`. The title is resolved through `x5.i0_2.s0(connectionState.messageRes, …)`. The label resource is the right source for a heading, so I switch it to `labelRes`. Modifier chaining also moves from `.e(...)` to `.then(...)` on the icon modifier that appends `HorizontalAlignElement`. The companion connecting-content lambda gets the same treatment: its `AWAIT_CONNECTION` branch, the one with the "please wait, trying to connect" text, becomes `REQUESTING_PIN`, and its modifier chain also moves to `.then`. The rest of the state enum and the remaining callers probably need the same renames, and I still need to check them.

I am retargeting the existing branches, not adding parallel ones, so the group keys passed to `composerImpl.V` and the single closing call stay matched. A null state still throws on the `labelRes` read and in the enum switch, as before. The comments that mention `messageRes` and say `anyChanged` only accumulates in the `AWAIT_CONNECTION` case probably need updating too. A test should render the screen for `CONNECTION_SUCCESS` and expect the done icon and button. It should render `REQUESTING_PIN` in the connecting content and expect the wait text. It should also check that the title matches each state's label string.